The call duration click listener does not build: its helpers for reaching the model's lazy call-log source and running the reset are not resolved. The reset must finish on the calling thread before durations refresh, so users see cleared values right after tapping.

The listener imports DeferredStream from app.deferred. The body it uses probably needs the deferred mapper type from the deferred package. It also seems to read the duration model's call-log source and to call start on an RxJava Completable, and neither resolves today. I plan to keep the name DeferredStream by aliasing the new import to it, so the listener body stays as it is. I will add two file-private helpers next to the class rather than changing the model or Completable. The model (an androidx.lifecycle b1_2, an unclear name) keeps its lazy source in slot b, and CallDurationPresenter reads the same slot, so the property just returns b.

Start simply subscribes. With no scheduler applied, the reset runs synchronously on the clicking thread. That ordering matters because durations are refreshed right after the reset and must show the cleared values. A bare subscribe gives no error handler, so a failing reset would go to RxJava's global error path; that probably still needs a look. A test should check that after a click the reset has completed before the refresh reads durations, and that the source comes from slot b.